In the outgoing (right-side) video message bubble, a message whose business body cannot be parsed into a local file shows no thumbnail at all. Instead it keeps a stale or empty image. It should show the standard placeholder image, the same as when no file info exists.

In RightVideoProvider the thumbnail comes from the first file info's origin path if there is one. Otherwise it comes from a LocalFile parsed out of the business body by ChatMessageHelper.getClassFromBusinessBody. When that parse returns null, the method just returns and leaves ivImage untouched. Because list views recycle their views, ivImage probably keeps the thumbnail of whatever message was bound there before, or it stays blank. The final else branch already shows only the placeholder when neither source exists, so the null-parse case is the one that gets missed.

My fix is to load R.mipmap.image_place_holder into ivImage with Glide at IMMEDIATE priority before returning. I still need to check whether this matches how the else branch loads the placeholder. A test should bind a message with an unparseable business body after a normal one and check that the placeholder replaces the earlier thumbnail.